When a user submits the HTTP auth dialog with the username or password empty, the pending authentication request is never answered and the dialog's tracked state never moves on. The request could stay pending. Submitting with an empty field should resolve the request as cancelled and finish the dialog, while still showing the credentials message.

Right now, the submit handler in HttpAuthDialogFragment calls HttpAuth.respond with the host activity, username and password only when both fields are filled, then marks the dialog Done through DialogTracker.update. In the else branch, the comment says plainly what happens: authCallback is not called, the tracker state is left as it was, and DialogHelper.showMessage shows the credentials string. So an empty field leaves the authentication request without an answer, and the tracker still treats the dialog as active.

The fix is to settle the request in that branch as well. I call HttpAuth.respond with null for the activity, username and password, which I take to mean a cancel. Then I mark the dialog Done, as the success path does, and the message still shows. I need to check that HttpAuth.respond really accepts nulls and treats them as a cancellation, not a failed login. A test should submit with one field empty and check that authCallback fires once as cancelled, the tracker ends in Done, and the message still appears.